A TextImageItem built from a string shows nothing useful on screen, because its painting comes only from the animated-image base class and the text is never drawn. Text items should show their string in the item's text colour and font, on a filled background, with a small margin. Image-based items should keep painting as they do now. The image constructor's parameter names should also describe what the base class actually takes.

TextImageItem gets its paint behaviour from AnimatedImageItem, which probably only knows how to draw image frames. The text constructor sets the font and makes the height font.getHeight() + 2, but nothing ever draws the stored text, so a text-only item comes out blank or wrong. I'll override paint(Graphics). When text is null, it hands off to super.paint so image items behave exactly as before. Otherwise it fills the item's rectangle at x, y, width, height with backColor, then draws the text in textColor and the item's font. The text starts one pixel in from x and is vertically placed with TextItem.baselineY(font, y + 1), anchored TOP | LEFT. That one-pixel inset fits the extra 2 in the height. I use the absolute x and y rather than offsets from zero, the same way CommandItem now uses x + padding. This needs the Graphics import.

If an item somehow has both text and an image, the text path wins. I think that is acceptable, but I should check it. For the image constructor I'll rename the parameters to frameCount, frameDelay, alignment, vertical, borderColor and focusBorderColor. They are passed to super in the same order, so behaviour doesn't change, but the names stop misleading readers. A test should check that a text item fills its bounds with backColor and draws the string at x + 1 using the computed baseline, and that an image item still paints through the superclass.